The recipe-detail Dagger component still exposes an injector for the older NewRecipeDetailsFragment in the newcookbook.view package. It shares its simple name with the view.newdesign fragment, so a wrong import or parameter type can quietly send a fragment to the wrong member injector. Only the newdesign fragment should be injectable through this component, so the ambiguity goes away.

NewRecipeDetailComponent declares injectNewRecipeDetailsFragment for the view-package fragment and, four declarations below it, a fully qualified inject overload for the view.newdesign fragment. A comment explains that the two classes share a simple name. The generated DaggerNewRecipeDetailComponent mirrors this. It has an override that calls injectNewRecipeDetailsFragment11, which runs ApplianceFragment_MembersInjector for the notification util and model factory and then sets GarvatiaUtils and RxBus. I want the view-package entry point gone from the interface, along with its import and the comment about the name clash. The newdesign inject stays fully qualified. Renaming one of the classes would also end the clash, but it would keep a second entry point that should no longer be used.

The generated class has to change with the interface. It loses the override, the private injector method and the ApplianceFragment_MembersInjector import, and its remaining comment should no longer mention the view-package path. I still need to check that nothing calls injectNewRecipeDetailsFragment. The compile is the real test: the component builds, and a newdesign NewRecipeDetailsFragment still gets its dependencies, including sharedPreferences, through inject.